When Vault is missing or no economy provider is registered, the personal money payout in FactionCheck still calls econ, which is null in that case. Capturing a region should simply skip that payout instead of failing, so servers without an economy keep working.

setupEconomy returns false and leaves econ null when Vault is absent or no Economy provider exists. Its doc comment already warns that the personal payout in FactionCheck depends on econ. In FactionCheck, when Faction-Money is off, the code fills moneyRewards keyed by the player name with the amount parsed from hsplit[6]. That branch is the personal Vault payout, and it later relies on econ. On a server without Vault it probably ends in a NullPointerException during the capture check.

The narrowest fix is to add econ != null to the existing Faction-Money check. That keeps the whole personal branch out of play when econ is null, and I don't have to scatter null checks further down. I'll also update the setupEconomy comment to say the payout is skipped. The Faction-Money branch in this file stays as it is. Whether that path also uses econ still needs a look. A test should cover three cases: with econ null and Faction-Money false, a capture runs without error and records no personal reward; with econ set, behaviour is unchanged; and the Faction-Money path is not affected.